PerspectiveInternalUtil no longer works against the Eclipse 4 workbench we now build on. Its calls into WorkbenchPage to get the active perspective and to find an open perspective by id do not match what that page class offers. Both helpers should keep their current contract: return the active Perspective, or the already-open Perspective with a given id, and null otherwise.

Today getActivePerspective calls page.getActivePerspective() directly, and getPerspective(id) calls curPage.findPerspective(id). On the served e4 compatibility WorkbenchPage, those calls probably are not reachable as public API: getActivePerspective likely exists but is not accessible, and findPerspective(String) is gone. What remains is a getPerspective method that takes an MPerspective. I call both through our ClassUtil helpers, findMethod and invokeMethod, on WorkbenchPage.class. I do the same in ViewInternalUtil, where getViewReferences now takes a boolean for all perspectives instead of an int flag. I don't touch internal fields and I don't re-implement the Perspective lookup.

To find by id without findPerspective, I walk the model. curPage.getCurrentPerspective().getParent().getChildren() gives the perspectives open in that page's stack. I compare each element id with the one asked for and hand the matching MPerspective to getPerspective. If nothing matches I return null, so the "only perspectives already open in that page" rule from the comment holds. The method still needs an active page, as before. I should check how it behaves when no current perspective exists. A test should check three things: the active perspective matches the page's current one, an open perspective is found by its id, and an unknown id gives null.